The photo viewer's page fragment is named DeleteBillHandler, but it does much more than delete. It shows one bill photo that can be pinched and dragged, and it offers open, save and delete actions. The name misleads anyone who reads the gesture and loading code. The class and every reference to it need a name that matches this role, with no change in behaviour.

PinchZoomListener keeps a DeleteBillHandler as its owner. In onScale it multiplies the owner's scale by detector.getScaleFactor() and then clamps the result to the zoom bounds. The class it points at is really one page of the photo viewer. The pager adapter creates one per item, and the gesture handlers, LoadingViewHolder, BackgroundTask and both dialog listeners all cast to it or hold it. The name comes from only one of its actions, so I am renaming it ImagePageFragment. While the class is being touched, the ProgressDialog field type becomes AppDialog.

This is a rename only. In this listener that means the import, the owner field type, the constructor parameter and the local variable's type. The scaling and clamping logic stays exactly as it is. I am leaving the local named deleteBillHandler so the change stays purely a type swap, though the old name is awkward. Every reference to the old class and the old dialog type in the project has to move with it, or the build breaks. The main check is compilation, plus one run to confirm that pinch-zoom and delete still work.